The loader ids in the loader-callback classes are bare numbers, such as 1008 in the styles fragment and the image grid, and 26334 in the album picker. Nothing says which loader each number belongs to. The ids should come from the loaders they start, so they stay consistent and are easy to follow.

In this fragment, onActivityCreated's path calls initLoader with the literal 1008. onLoaderReset compares loader.getId() to the same literal before swapping a null cursor into mAdapter. The image grid fragment uses 1008 too, and the album picker uses 26334. Nothing ties a number to its loader, and a typo in one of the two places would fail silently. I give MyStylesCursorLoader its own ID constant and use it in both the initLoader call and the reset check. The other classes get the same treatment with their own loaders' constants. I also reword the comment so it no longer names the number.

I still need to check what value MyStylesCursorLoader.ID holds. Each fragment has its own LoaderManager, so changing the number should only affect reuse inside this fragment. Apart from the id, I leave the onLoaderReset condition alone. A test should check that the loader this fragment starts has the constant's id, and that a reset on it clears the adapter's cursor.